The contextual action bar callback for the image list has clutter that hides what it does. There is an unused import of java.util.Collections. A drawable is held in a local variable only to be passed straight on. A local copy of the adapter field shadows the field in the recover branch and in onDestroyActionMode, and a second read goes through this.adapter. The class should read plainly while delete, recover and the end-of-mode cleanup keep behaving exactly as they do now, in step with the matching cleanup in the video callback and the dialog listeners.

Right now ImageActionModeCallback does several things indirectly. In the delete branch it builds a transparent ColorDrawable, stores it in a local, and then passes it to the dialog window. In the recover branch it copies this.adapter into a local named adapter, which shadows the field and gives the same reference. onDestroyActionMode makes the same shadowing copy, resets checkedItems to a fresh SparseBooleanArray, calls notifyDataSetChanged, and then reads the outer activity through this.adapter anyway. Collections is imported, but probably nothing in the file uses it. I need to check that before dropping the import, or the build will fail.

The fix is to drop the shadowing locals and use the adapter field directly, pass the new ColorDrawable inline, and read outer from the same adapter field in onDestroyActionMode. Each of these is a pure inline: the local always held exactly what the field held at that point, and nothing between the copy and its use changes the field. I am not adding a try around the actionMode reset the way the video callback has one. The comment records that this callback has none, and adding one would change behaviour rather than tidy the code.

The video callback and the dialog listeners get the same treatment. They lose dead reads of defaultType and defaultFlag and a switch that has only a default branch. Those reads never affected behaviour, so removing them is consistent. To test, I would confirm that finishing the mode clears every selection and nulls actionMode on the activity. I would also confirm that the delete dialog still shows with a transparent window background.